The helper on MelsaTor that finds the SLR app host for an activity is being turned into a FragmentActivity extension scoped to MelsaTor. The watch-party and chat entry points in the managed group session still call it the old way. They need updating so they keep resolving the host and handling the deeplink as before.

At present showWatchParty and showChat call assertSession, then pass the activity to MelsaTor.getSLRAppHost. If a host comes back, they call handleDeepLink with the managed watch-party or chat deeplink built from topicId and resetHistory. The helper is probably moving to a member extension on FragmentActivity declared inside MelsaTor, so the plain call with an argument no longer compiles. A member extension only resolves when MelsaTor is in scope as a receiver, so I wrap the call in with(MelsaTor) and call activity.getSLRAppHost() inside it.

I could make it a top-level extension and import it directly. That would take it out of MelsaTor's scope, though, which the move seems meant to keep, so I leave that alone. Behaviour should not change: the result is still nullable and the ?. call skips the deeplink when no host is found. Any other callers of the old signature still need a look. A test should confirm that each method sends the right deeplink to the resolved host and does nothing when the host is null.